Permission and activity request codes are scattered as bare numbers (4919, 5008, 4921) across the attach-file and picture utilities and the base activity that handles results. A typo or collision in one place would silently break result handling. These codes should be defined once and referenced everywhere, so senders and receivers stay in agreement.

Today AttachFileUtils asks for storage access with the literal 4919 in both the image and PDF paths. TakePicUtils and TakePicUtils2 ask for camera permission with 5008. TakePicUtils starts the capture intent with 4921, and BaseActivity.onActivityResult switches on case 4921 to decide whether the capture succeeded or the temp folder needs clearing. Nothing ties the number sent to the number matched, apart from a code comment. I'm moving these into the existing com.renbedor.android.main.Constants class as REQUEST_PERMISSION_STORAGE, REQUEST_PERMISSION_CAMERA and REQUEST_CAMERA. I'm not making separate per-class constants, because the whole point is one source shared by the sender and the receiver.

The values must stay 4919, 5008 and 4921 so behaviour doesn't change. BaseActivity uses the constant as a Java switch case label, so it has to be a compile-time constant: a static final int in Java, or const val in Kotlin. Any onRequestPermissionsResult handlers that compare against these numbers probably still need a look. A test should check that the capture result reaches the RESULT_OK branch and that the permission requests use the same codes as before.